The error callback in GartaRelManagerCallBacks names its String parameter `throwable`, which suggests an exception object, but it only carries a message. Rename it to say what it holds. Keep the callback's behaviour exactly as it is.

The GartaRelManagerCallBacks interface declares onError(String throwable). Both anonymous implementations in GartaRelPlugin copy that name. In each one, the override logs "初始化失败：" followed by the value and then passes it to onErrorEvent. The value is a plain String that can be null, not a Throwable. Anyone reading the code could expect a stack trace or try to call exception methods on it. That is all there is to fix: the name says the wrong thing.

I'll rename the parameter to `error` in the interface and in both overrides in GartaRelPlugin. The log text and the onErrorEvent call stay the same apart from using the new name. Kotlin doesn't require an override's parameter name to match the Java interface. Still, keeping them the same keeps the names consistent between the interface and its overrides. Other implementers of GartaRelManagerCallBacks in the project probably need the same rename, and that still needs a look. Nothing changes at runtime, so a compile check and the existing behaviour tests should be enough. Null still reaches onErrorEvent unchanged.